When I edit a specification group and type a sort order that does not fit in an int, such as 3000000000, the save fails instead of storing it. The add screen already sends the sort as typed. Editing should behave the same way, so that large sort values are saved and read back unchanged.

Today the edit screen, EditCommoditySpecificationsActivity, turns the sort field into a number with Integer.valueOf before putting it into postMap under "orders". An empty field removes the key, which is fine. Any value outside the int range makes Integer.valueOf throw a NumberFormatException, so a value like 3000000000 can never reach the server. I could switch to Long.valueOf, but that still throws on other text, and it would still differ from the add screen. I'll put the string into the map exactly as typed, keep the empty-string removal, and let the server decide what to accept.

In the existing edit test in SpecificationJobsTest, I'll type 3000000000 into et_specification_group_sort_add_commodity_specifications before saving. Then I'll assert that the success toast still appears and that INFO for specificationId 4 returns orders as the long value 3000000000. That checks the value survives without overflow and without a parsing error.